The public time zone info type for MAPI calendars exposes read accessors for its flags and for its standard and daylight transition rules. These are not meant to be public API. I want the type to be configured through its setters only, with documentation that matches.

Right now MapiCalendarTimeZoneInfo pairs each of timeZoneFlags, standardDate and daylightDate with a public getter and setter. The Javadoc on each pair sits above the getter and says "Gets". I plan to drop getTimeZoneFlags, getStandardDate and getDaylightDate. The setters stay, and I will reword their comments to "Sets", so the flag meanings (1 for the rule of a recurring series, 2 for the rule in effect) still appear on a public member. MapiCalendarTimeZoneRule gets the same treatment for its weekday, position and time-part getters, and other classes lose accessors that are not meant to be public.

I am removing the getters rather than making them package-private because callers are meant to set these values, not read them back. The fields stay. Whatever builds the time zone blob from them probably reads the fields directly, but I still need to check every caller of the removed getters, inside the project and in samples, so nothing breaks at compile time. A test should confirm the setters still shape the serialized time zone output: flags, both transition rules, and their weekday and position values.